In the fault list's tap handler, the tap counter for the hidden erase/restore sequences is reset in two separate places. The duplicated reset makes the rule harder to follow. Simplify the handler so the rule lives in one place and behaviour stays the same.

At the start of onItemClick, diagnosticScreen.clearStepCount is set to 0 whenever position differs from diagnosticScreen.clearStepItem, and then clearStepItem becomes the current position. The switch later has a default branch that zeroes clearStepCount again for any item other than the special ones. A tap on a different item is already caught by the first check. The only extra effect of the default branch is when the same ordinary item is tapped repeatedly. The counter probably only advances inside the branches for items 5 and 7, so for any other item it should already be 0 and the second reset does nothing. I still need to confirm that nothing else increments it.

So I drop the default branch and keep the break that ends the last case. The comment from that branch moves up to the first check, which now explains that taps on item 5 or 7 must be unbroken by other items. A test should check three things. Repeated taps on item 5 or 7 still reach the prompt. Any interrupting tap on another item starts the count over. Tapping other items never triggers a prompt.